A referenceClause with operation NOT_EQUALS gives the wrong result when its xpath selects several facts. Today it holds as soon as any one selected fact satisfies the reference check. It should hold only when none of the selected values equals the reference, which is how NOT_EQUALS already behaves for string clauses. Rule authors expect the negated operation to mean "none matches" across clause types, so rules over multi-valued facts, such as several interfaces, currently pass when they should fail.

In evaluate, a RefRuleElement evaluates its xpath against factDoc to get a NodeList. It turns each node into a fact string, through resolveSubInterface or the trimmed text content, and returns true on the first fact for which computeReferenceClauseNode is true. If none is true, it returns false. That is "exists" logic for every operation. For NOT_EQUALS, computeReferenceClauseNode presumably gives the per-value negated result, so one non-matching value is enough to make the whole clause true. The string-clause branch instead treats the negations as "none matches". The two clause types disagree.

Rather than rewriting computeReferenceClauseNode or negating an EQUALS evaluation, I keep the per-fact check and change only how the results are aggregated. A flag `every` is set when the operation is NOT_EQUALS. The loop returns early as soon as a fact's result differs from `every`: true on the first match for the "exists" case, false on the first failure for the "all" case. Otherwise it returns `every`. Edge case: an empty NodeList makes NOT_EQUALS true (no value equals) and the others false. That matches "none matches" and the existing behavior for the other operations. Whether the reference clause supports the pattern operations still needs a look; only NOT_EQUALS is switched here.

The comment on the string clause moves up into the class Javadoc, so the semantics are documented once for all clause types. Tests should cover a reference NOT_EQUALS clause over two facts where one equals the reference (expect false), where neither does (expect true), and where nothing is selected (expect true). They should also confirm that EQUALS still holds on a single match.